In the call-log backup success callback, the dialog-building code uses locals with an unclear "o" prefix (oDialogViewModel, oDialogParams). They read like noise and don't match the naming used elsewhere in the app. Rename them to plain descriptive names so the success-dialog path reads like the other dialog code. Behaviour must stay exactly the same.

When the status is statusWaiting, CallLogsBackupSuccessCallback switches it to statusUploading and sets progressValue from successCount. It then builds a BgLoadingSureCancelDialogViewModel.DialogParams with a tips drawable, the cloud-success message and the "sure" text. It sets mode 1, canCancel false and callbackId 1, and shows the dialog through viewModel, which it has assigned to a local typed as BgLoadingSureCancelDialogViewModel. The only problem is the names. The "o" prefix carries no meaning I can find. Other dialog code in the project is getting the same cleanup, for example numbered or single-letter locals becoming descriptive ones, so I'm aligning with that. I'll use dialogViewModel and dialogParams. They clash with nothing else in the method, and they match the dialogParams name already used in the blue-ray burn action.

I could drop the extra local and call showDialog on viewModel directly. I'll keep it, so this stays a pure rename and nothing like overload resolution or the static type used for the call can shift. Every field assignment, the drawable lookup through getBackupContext, and the else branch stay as they are. No test should see any difference. Existing checks on this path, if any, should still show mode 1, canCancel false and callbackId 1, plus the success message. A compile check is the main guard against a missed reference.